Logging across the app goes through several different entry points: `AppLog.logger`, `AppLogger`, and `AppLog.INSTANCE`, with short-form methods like `e` and `i` mixed in. The sync dialog's observer should log through the one shared `AppLog` entry point, so that sync logging is consistent and easy to follow.

The dialog observer logs three things at debug level: each syncState change, each progressRatio change and each progressVisible change. Each call goes through `AppLog.logger.debug`. Elsewhere the same logger is reached as `AppLog.INSTANCE` from Java and as `AppLog` directly from Kotlin, and `MainActivity` moves from `logging.AppLogger` to importing `app.log.AppLog`. That probably means `AppLog` itself now implements the logger interface as a Kotlin object, and the `logger` field is going away. If it is, every `AppLog.logger` call stops compiling, so this file has to change along with the rest.

The fix here is simple: call `AppLog.debug` directly and keep the message text and level exactly as they are. Nothing else in the observer changes. The state switch, the progress bar updates and the visibility toggle behave the same. No unit test is really needed beyond the build compiling. A quick run that drives each of the three kinds should confirm that the same "[Sync] Dialog ..." lines still appear at debug level.